The application class wraps its lazily built singletons, its app-wide coroutine scope, the image loader's HTTP client, the class reference used to register the image fetcher, and its list copies in the project's own helper types. These only duplicate the Kotlin, kotlinx.coroutines and OkHttp types that the rest of the code needs. As a result, callers cannot get the real OkHttp client or coroutine scope from the application. I want the application to expose and use the standard library types directly, keeping the same behaviour, so that other modules and tests can share them without adapters.

Right now the application class builds all of its long-lived objects in the constructor, before the base context is attached. Each one is wrapped in a project-local `LazyValue` around a provider: preferences, settings, auth, keys, feature flags, developer mode and the network config. The app scope comes from `Scopes.create(Jobs.supervisor())`. When the image loader is built, the client is wrapped in a `LazyProvider`, and `ImageUri` is turned into a `ClassRef` through `KotlinClasses.of`. The five component lists are copied with `ListCopies.immutable`. `getNetworkConfig` hands back a `NetworkConfig` made by `DefaultsProvider` kind 6, even though that provider's comment says kind 6 is the HTTP client.

The problem is that these wrappers restate things the platform already has. Any code that wants a `CoroutineScope`, a `Lazy`, or an `OkHttpClient` has to know about the local types or convert them. The coroutine code in `MergedSuspendLambda` and the unit test that builds a `TaskScope` show the same friction. I'll switch the fields to `kotlin.Lazy` created with `LazyKt.lazy`, the scope to `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null))`, the class reference to `Reflection.getOrCreateKotlinClass`, and the list copies to `CollectionsKt.toList`. `DefaultsProvider` will return a plain `OkHttpClient`, and the getter's return type becomes `OkHttpClient`.

I considered keeping the local types as thin aliases over the library ones, but that keeps the extra vocabulary without buying anything. I'm also keeping the getter name `getNetworkConfig` for now. Renaming it would spread into every caller, and the type change alone gives callers the real client. The two unused locals in `newImageLoader`, `defaultKey` from `ImageKeys.DEFAULT` and a duplicate `transitionKey`, can go. `key` already reads `TransitionKeys.FACTORY` where it is used.

There are some semantic points to check. `LazyKt.lazy` uses synchronized initialization by default. I should confirm `LazyValue` wasn't relied on for some other threading mode, though it probably behaved the same way. The providers must still run only on first `getValue`, not in the constructor, because the context isn't attached yet. The job is a supervisor job, so a failing child still won't cancel the app scope. `CollectionsKt.toList` copies each non-empty input and returns the shared empty list for an empty one, so later changes to the local `ArrayList`s won't leak into the `ComponentSet`.

Other code has to follow. `FetcherEntry` must accept a `Lazy` and a `KClass` where it took `LazyProvider` and `ClassRef`, and `ComponentSet` must accept standard `List`s; both constructors still need a look. Every consumer of `getNetworkConfig` that cast to or called methods on `NetworkConfig` has to move to `OkHttpClient`. The suspend-lambda code that casts to `ObservableValue`, `ShareCommand` or `TaskScope` moves to `MutableStateFlow`, `SharingCommand` and `CoroutineScope`. The test that passes a scope into the gesture lambda now builds a `CoroutineScope`. The settings call in the now-playing screen, which passed a local empty-list constant, becomes `CollectionsKt.emptyList()`. If the local types end up with no users, they can be deleted afterwards.

A test should check several things. Constructing the application doesn't invoke any provider. `getNetworkConfig` returns an `OkHttpClient`, and the same instance on repeated calls. `appScope` has a `SupervisorJob` that survives a failed child. The built image loader has exactly one fetcher, registered for `ImageUri`, and one decoder. The existing gesture test should still collect only the even values, 2 and 4, when it is driven through a standard `CoroutineScope`.